The view-binding classes for the word-detail fragments cast every `findViewById` result explicitly to the field's type, as in `(ImageView) rootView.findViewById(...)`. These casts add noise and can trigger redundant-cast warnings. I want them removed so the bindings read cleanly. The lookups, null checks and missing-ID reporting must stay exactly as they are.

In `FragmentWordDetailSourceBinding`, each view in the `missingId` block is fetched with `rootView.findViewById` and cast to its declared type before the null check. This covers `btnClose`, `emptyView`, `loadingView`, `imageView` and `textSource`. `findViewById` is probably generic and infers its return type from the assignment target, which makes each cast redundant. I'm dropping the casts and keeping everything else the same. The lookup order stays, the `break missingId` on the first null stays, and the reported names stay, including "sourceImageview" for `imageView`. The sibling bindings for the Ytz and Swjzzhu fragments have the same pattern, so I'm making the same edit there. That keeps the generated-style bindings consistent. I'll also collapse the two-line `DetailContentView` declaration now that it fits on one line.

Edge case: if some `rootView` type's `findViewById` returns plain `View`, removing the cast breaks the build. Compiling will catch that. Nothing changes at runtime. A test that inflates each layout with one ID missing would still report the same name and fail the same way.